Objects named status_off_N should stay hidden until channel N is toggled. Today, toggling channel 1 also reveals status_off_11 (and others sharing the prefix), and toggling a channel can reveal objects meant for a different channel. Also, revealing the status object should not stop the toggle from opening its gate.

In LevelManager, status_off_ setup iterates a list of objects, marks each one invisible, and adds a "set_is_invisible" false swap trigger. The list probably comes from findAll, which matches by prefix, so status_off_1 also collects status_off_11. I skip any object whose name is not exactly "status_off_" + a. In Trigger, matching looks only at type and name, so a channel toggle from any channel fires every status trigger. I add a check: when condition.data is set and differs from ev.data, the event doesn't match, unless anyCondition is set. This is a general fix and not one tied to status objects, but data-less conditions keep their current behaviour.

The swap trigger uses the default handle policy. With HANDLE, the event is consumed, so the gate may never see it. I set CATCH. The test loads objects_status and waits for status_off_1 to appear. It then asserts that status_off_11 and status_off_99 stay hidden, and that gate_b still slides open.